The timer save/delete handler builds its request URL in a throwaway temporary variable and then copies it into a second, final variable. This duplication is noise that makes the method harder to read. The URL should live in one clearly named variable, with requests behaving exactly as before.

Right now the method declares `tempURL` and assigns it in either branch of `if (updateOne)`. One branch uses the per-socket path with `user.getTargetRosettsList()[0].socket_id`. The other uses the generic `/sockets/timers` path. Then `final String url = tempURL;` copies it over. The copy exists so that `url` can be marked final, probably because it is captured later by an anonymous class or callback. That capture still needs a look. I want a single `url` declared before the if/else and assigned once in each branch.

Since each path assigns it exactly once, `url` stays definitely assigned and effectively final. A capturing inner class should still compile on a Java level that accepts effectively final captures. I need to confirm the project's source level supports that, and that nothing later reassigns `url`. The URL strings themselves stay identical, so the request targets do not change. A quick check that both the single-socket and the all-sockets save and delete paths still hit the same endpoints is enough.